Several Compose route and content classes are typed against project-local functional interfaces instead of the standard Kotlin function types. NavRouteContent implements ComposableFunction4, takes a ComposableFunction3 navController and ResultSupplier content, header and footer, and types the node constructor and remembered callbacks as ResultSupplier or SuspendFunction2. The Compose runtime hands back and expects Kotlin's own function objects, so these declarations don't match what is actually passed around. The classes should be typed with the standard Kotlin function interfaces of matching arity, so callers and the Compose APIs line up without casts or wrappers.

Today NavRouteContent declares itself as a ComposableFunction4, stores navController as a ComposableFunction3, and stores content, header and footer as ResultSupplier. Inside its body it reads ComposeUiNode.Companion.getConstructor() into a ResultSupplier, takes the result of CommonUtils2.setNodeParams as a SuspendFunction2, and casts the remembered EntryCallback to ResultSupplier before passing things on to SelectProfilesRoute. The names are unclear. Only their arity and how they are used make sense: a zero-argument supplier, a two-argument setter, three- and four-argument composable lambdas.

The problem is that the Compose runtime and the navigation APIs deal in kotlin.jvm.functions types. getConstructor returns a Function0, composable lambdas are Function3 and Function4, and the key-hash setter is a two-argument function. Keeping the local interfaces means these values never really type-check against what the framework produces or expects. The fix is to type each one with the standard interface of the same arity. So Function4 for the class itself, Function3 for navController, Function0 for content, header, footer, the node constructor and clearState, and Function2 for setKeyHash. I could write adapter wrappers around the local types instead, but that adds a layer for no behaviour. Aligning the types is simpler, and it is what the surrounding files need as well.

This cannot stay local to one file. The constructor signature of NavRouteContent changes, so every place that builds it has to pass Function3 and Function0 values; those call sites still need a look. The same retyping applies to sibling classes such as ListOptionsSheetContent, ProductGridItemContent and ThemeListRowContent2. Some of them also reference ComposeUiNode.Companion_2, Modifier.Companion_2 and Alignment.Companion_2, which should become plain Companion. CommonUtils2.setNodeParams probably has to return Function2 for the assignment to compile. EntryCallback must really implement Function0, or the cast to clearState fails at runtime. SelectProfilesRoute's parameter types should accept Function0 for content and the clear callback.

The control flow stays as it is: the applier check, the createNode versus useNode branch, and the rule of rewriting the composite key hash only when inserting or when the stored value differs. A test should compose the route and check three things. The profile selection content renders. The content, header and footer suppliers are invoked. Triggering the clear-state callback runs EntryCallback without a ClassCastException.